The debug projectile stick creates its projectile through a clumsy double cast: it widens the registered entity type to a wildcard EntityType and then casts the result back to DebugProjectile. Creation should rely on the registered type's own generic type instead. That makes the code cleaner and lets the compiler catch type mistakes.

When the stick fires, it takes MyriadCalamity.DEBUG_PROJECTILE.get(), casts it to EntityType<?>, calls create(level, EntitySpawnReason.EVENT), and casts the returned entity to DebugProjectile. The wildcard cast throws away whatever type parameter the registry holder carries, so the downcast is unchecked in practice. If the registration ever pointed at a different entity class, the failure would show up at runtime instead of at compile time. The holder probably already carries EntityType<DebugProjectile>. If so, create returns a DebugProjectile directly, and both casts and the EntityType import can go.

I'm keeping everything else the same: the null check on the created projectile and the launch call with settings.speed() and settings.damage(). Before relying on this, I still need to confirm the field's declared generic type. If the field is typed loosely, this won't compile, and the fix belongs at the field, not another cast here. Behaviour shouldn't change. A quick check that firing the stick still spawns and launches a projectile is enough.